The live-room test application does not run the app's real start-up. It copies a few pieces of MyApplication.onCreate by hand: the instance field, Hawk, and AppManager. This was done because Koin and AppsFlyer fail under Robolectric. Room and gift tests should start the app the same way the rest of the tests do, so they stop drifting from real initialisation. On top of that, they still apply the start screen's common config.

LiveTestApp currently extends MyApplication and, in onCreate, only sets MyApplication's static instance through ReflectionHelpers, builds Hawk and initialises AppManager. After that it reads stubs/server/data/POST/api/config/getCommonConfig.json and applies it as the splash screen would. Its doc comment explains why: Koin 3.1.6's androidLogger breaks on kotlin-stdlib 2.2's TimeMark, and FID.init's AppsFlyer needs com.miui.referrer. There is now a shared TestMyApplication in vn.cyveren.live.base, which probably takes care of those problems for tests. So the right fix is to extend it and call super.onCreate(), rather than keep a private partial copy of start-up that can fall out of step with MyApplication.

The config loading stays, and it runs after super.onCreate(). That ordering means Hawk and the other singletons it relies on already exist. The comment needs rewriting so it no longer claims the start-up is skipped. The Hawk, AppManager and ReflectionHelpers imports may now be unused, which still needs a look. A test should check that a room and its gifts still load with the common config applied under the full start-up.